The update stream builder declares its recovery object with the raw `UpdateStreamRecovery` type, even though that class is generic in the value type. This throws away type checking and produces raw-type or unchecked warnings. The recovery object should carry the stream's value type `T` so the compiler checks its use.

In two places in `UpdateStreamBuilder`, a local `recovery` is declared as a raw `UpdateStreamRecovery`. In one it comes from a conditional expression. In the other it is assigned in an if/else on `numberOfRetries == DEFAULT_NUMBER_OF_RETRIES`. In both, the non-null branch builds it with the diamond `new UpdateStreamRecovery<>(...)`, so the class is generic. Because the declared type is raw, `T` is lost on the variable, and any later call through it is unchecked. I want to declare both locals as `UpdateStreamRecovery<T>`, matching the `T` already used for `toValueOrDelta`.

With the generic type declared, the diamond may infer differently from the current raw target, so each constructor argument has to fit `T`. If an argument doesn't, the build fails and that needs fixing. The null branches need nothing. Whatever receives `recovery` probably needs checking to confirm it accepts the typed form. Behaviour should not change, and a clean compile without raw-type warnings is the main check.